The talravo notifications holder declares its coroutine scope and state flows with the generic kotlinx coroutine interfaces, and builds its scope context by a different route than the rest of the codebase. Neighbouring code has already moved to the project's own coroutine and flow types, so this holder no longer fits with the factories it calls or the code that reads its fields. I want it to use the same types as its neighbours. Behaviour must not change: notifications start disabled, and the scope keeps a fresh job on the given dispatcher.

Today `TalravoNotificationsHolder` types `scope` as `CoroutineScope`, `notificationsEnabled` and `talravoFlag` as `MutableStateFlow`, and `notificationsEnabledState` as `StateFlow`. The scope is built by passing to `G_2.a` the result of `CoroutineContext.Element.DefaultImpls.plus(D0.a_2.f(), defaultDispatcher)`. `notificationsEnabled` comes from `q0_2.a(Boolean.FALSE)`. Other code is dropping the Kotlin-facing types for project-level ones; `UserActivitiesCombiner`, for example, now passes `C_2.a` instead of `Unit.INSTANCE`. This holder is probably one of the places that still lags behind.

The fix I prefer is to declare the fields with the types the rest of the project uses: `gj.f_2` for the scope, `p0_2` for the mutable flags, and `d0_2` for the exposed enabled state. The context combination should go through `Hi.f_2.a_2.a_3.d`, so the job and the dispatcher are merged the same way as elsewhere. Casting at each assignment would also compile, but it leaves the declared types lying about what the fields hold. Several of these names are unclear, so I need to check each against its definition rather than assume. `refreshFlow`, `refreshEvents` and `buttonState` keep their current kotlinx types, and `resourceProvider`, `crashlytics` and `chillerRepository` keep theirs too.

The risk is at the edges. Wherever `notificationsEnabledState` is assigned, the value must really be a `d0_2`. Any caller that reads these public fields as `MutableStateFlow` or `CoroutineScope` still needs a look, and probably needs adjusting. A test should confirm that the enabled state starts as false, that the scope runs on the supplied dispatcher with its own job, and that `close` still cancels that scope.